The custom text input widget, HWTextInputLayout, is referenced through more than one layout file name and a generic child id. This activity imports synthetics from one layout name and another screen imports from a different name. The inner edit field's id, editContent, is vague and easy to confuse with other fields. We want one consistently named layout for the widget, and a clearer id for its inner HWEditText. Every screen that reaches into the widget should then use that single name. This keeps the onboarding custom-answer dialog and the password update screen compiling and behaving as before.

Right now the onboarding screen's custom-answer dialog gets at the text field inside HWTextInputLayout through Kotlin synthetic imports from layout_hw_text_input, using the child id editContent. It clears the field with setText(""), sets a focus change listener, reads the typed value in onCustomDialogPositive before dismissing, and keeps an HWEditText reference inside the TextWatcher. PasswordUpdateActivity imports the same widget's synthetics from view_hw_text_input_layout instead. Having two layout names for one widget is the root of the mess. Synthetic imports are tied to the layout file name, so renaming the layout breaks every caller at compile time until its import is updated.

I am settling on a single layout, hw_text_input_layout, and renaming the inner field id to hwEditTextView. That says plainly it is the widget's edit view and keeps it apart from other "content" ids. I could keep editContent and only rename the layout. But a generic id inside a reusable widget invites clashes when synthetics from several layouts are imported into the same file, so I am renaming both at once. The synthetic accessor must keep resolving to an HWEditText, because the TextWatcher declares its field with that type.

In this activity that means swapping the import and every editContent access. That covers the reset, the focus listener, the positive-button read and the watcher's field. In the other screens it means the import change and any uses of the old id, and the widget's own layout and class probably need a look as well. A test should pin down that the dialog still opens with an empty field and that the saved input matches what was typed.